Opening a new investment runs its remote steps in the wrong order. The amount moves into the new account before its beneficiaries are registered. So when beneficiary registration fails, the client is left with a funded account that has no beneficiaries. The order should be: open the account, register the beneficiaries, then fund it. A retry after a beneficiary failure should keep the same account and then complete the transfer. Errors and the summary should show the folio the server returns, not a placeholder "0". "Ver mi inversión" should show the account number and CLABE exactly as the server gave them.

Today createInvestment calls createInvestmentUseCase. On success it stores numeroCuenta, falling back to an empty string, in _investmentAccountNUmber. It then starts transferFromBazAccountToInvestmentAccount in its own coroutine. When the transfer succeeds, that starts createBeneficiariesForInvestment with the stored account number. When beneficiaries fail, _wasErrorBeneficiaries is set and the account number is kept, so the next createInvestment goes straight back to beneficiaries. Every error branch (account creation, transfer, missing draft) posts "0" to _folioError. Nothing from the creation response is kept except the account number. The folio and the CLABE are dropped.

The real problem is the order. Funding comes before beneficiaries, so a beneficiary failure leaves money already moved into the investment. The retry then skips the transfer on purpose. Probably the business wants no money to leave the payroll account until the investment is fully set up. I want the chain to be: open the account, register beneficiaries, transfer. The retry branch then has to become "beneficiaries, then transfer" against the stored account number, not "beneficiaries only". The "0" folio is a separate weakness. The server returns a real folio, and both error screens and the success summary should carry it. The CLABE is needed so the investment detail screen can show it next to the account number.

The three when blocks are nearly identical. Rather than rewrite each in place, I'll pull the response handling into small collector objects that receive the view model. One handles the creation response and keeps folio, number and CLABE before moving to beneficiaries. Another handles the transfer response. A suspend runner handles beneficiaries and then the transfer. createBeneficiariesForInvestment keeps its public signature and just launches the runner, so the retry branch in createInvestment needs no change beyond its comment. Another option is to reorder the existing lambdas. That would still leave the transfer firing in a separate coroutine and the folio handling spread over three places.

Edge cases. A missing draft has no server response, so that branch keeps posting "0", and I'll say so in the _folioError doc. A null account number still becomes an empty string before beneficiaries. The retry must reuse _investmentAccountNUmber and must not open a second account. After beneficiaries succeed, _wasErrorBeneficiaries goes back to false before the transfer. The success animation and creationSuccess should only follow a successful transfer now, not beneficiaries. transferServiceFailed still needs setting on both transfer outcomes. The header comment and the _wasErrorBeneficiaries doc describe the old order and need rewriting. The BAMNResponseHandler import moves to wherever the collectors live.

Other parts need a look. The state holding folio and CLABE has to be exposed. The success summary must render "Folio: …". GSMNInvestmentSummaryActivity must show the CLABE it is given, instead of working it out or leaving it blank.

For tests, the jobs test should use a payroll balance that can cover only one transfer. Then a funding-before-beneficiaries order, or a double transfer on retry, would fail visibly. It should force a beneficiary failure and check that transferServiceFailed is still false. It should then add a beneficiary, retry, and assert success with neither flag set and the same account number as before. The flow test should assert that the summary shows a folio in the form "NI" plus eight digits. It should also open "Ver mi inversión" and check that the account number starts with "5601" and that the CLABE shown is the one derived from it by the fake server. The session time-out check can move into the error-flow test, since the success flow now ends on the detail screen.